The second welcome screen's fragment overrides one-letter methods such as a(...) and calls m() for its host, names that do not match the standard support-library Fragment lifecycle. It should use the normal lifecycle names so it builds and inflates its layout, and tapping its button still brings the app to the foreground.

Right now WelcomeTwoFragment extends BaseFragment but overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and its click listener casts m() to WelcomeActivity before calling onAppForeground(). BaseFragment extends android.support.v4.app.Fragment and itself overrides onCreate, so those unclear one-letter names probably override nothing. The @Override annotations would then fail to compile, or at best the frag_welcome_two layout would never be inflated. I rename them to onCreateView and onCreate, keep super.onCreate so BaseFragment still logs with its tag, and replace m() with getActivity(). I rename rather than drop the empty onCreate override because that is the least disruptive change.

The same rename is needed in WelcomeOneFragment and ErrorDialogFragment, where k() becomes getArguments() and b() becomes dismiss(); other fragments probably still need a look. The WelcomeActivity cast holds only while the fragment is attached to that activity, which is true when a click arrives. A test should check that the fragment inflates frag_welcome_two and that a button click reaches WelcomeActivity.onAppForeground.